Several activities give locals and callback parameters unclear names: `title1` for the page title, `imageName1` for the full-size image name, and `arg0`/`arg1` in dialog click listeners. These make the code harder to read and maintain. The names should state what each value holds, and behaviour must not change.

In OfflineActivity, the "page" extra is read into `title1`. When the online button is tapped and a connection exists, that value is passed on to MoreActivity under the same "page" key. MoreActivity also reads it as `title1` and uses it for setTitle, the log call and GridViewFragment.newInstance. There is no `title` without a suffix anywhere, so the "1" means nothing. I rename it to `title` in both activities. The other MainActivity cleanups follow the same logic: `fullImageName`, the dialog's `dialog`/`which`, and dropping the extra parentheses around getResource.

This is a pure rename. The extra keys "page", "urlParameter" and "check" stay the same, because the intents pass data between activities by these keys and they must keep matching. Inside OfflineActivity's click listener, a new `intent` shadows the outer one. That is fine, because `title` and `parameter` are captured as effectively final locals. No test is needed beyond a build and a quick check that the title still reaches MoreActivity.